SplashActivity still calls the old window and status-bar helpers: WindowUtils.dpToPx, TopViewHelper.setTopOffset and TopViewHelper.adjustStatusBar. The project's UI helpers now offer a different API for these jobs. The splash screen should use the current helpers so it compiles against them, with the same date-label offset, top bar setup and reset animation as before.

Right now SplashActivity converts dp to pixels with WindowUtils.dpToPx, passing the activity as context. It does this twice: once for the 23 dp top offset on binding.tvDate, and once for the 56 dp baseDy in onReset, inside a lifecycleScope coroutine, where it has to write this@SplashActivity. It also calls TopViewHelper.setTopOffset and TopViewHelper.adjustStatusBar. The shared UI helpers now offer an extension-style dpToPx in app.ui and the TopViewHelper methods applyTopBarMargin and setupTopBar, so I'm moving the splash screen onto those names. I'm not keeping shims for the old calls.

With the extension form of dpToPx, the qualified receiver in the coroutine goes away. I still need to confirm that dpToPx resolves against the activity and not the CoroutineScope there. The values 23 and 56 stay as they are, and so does the toFloat conversion. I also have to check two things. First, that applyTopBarMargin takes a view and a pixel amount the same way setTopOffset did. Second, that setupTopBar does what adjustStatusBar did. A check should confirm the date label's top margin and the reset start offset match the previous layout.